Calling hashCode on a Transcript that has not been saved yet, such as a fresh copy made by the re-encrypting copy method, throws because it has no id. Unsaved transcripts should be hashable, so they can go into sets or maps before being persisted.

Right now Transcript.hashCode simply returns mId.hashCode(), so any transcript whose mId is null throws a NullPointerException. The comments even admit it: the copy method produces a copy that sets timestamp, title and entry id and re-encrypts the transcript, but carries no id, "so hashCode throws until it is saved". That makes unsaved transcripts unusable in hash-based collections, which is an awkward trap for callers.

The simplest fix that keeps hashCode consistent with equals, which compares the id, is to return 0 when mId is null and otherwise keep hashing the id. Hashing other fields instead would risk breaking that consistency with equals. All unsaved transcripts then collide on 0, which is fine for correctness. I also need to update both comments so they no longer claim it throws. A test should check that a copy with no id can be hashed and gives 0, and that saved transcripts with the same id still hash equally.